Contacts without a photo get a letter icon, but its colours come from a separate icon resolver instead of the same colour spread that drives list gradients. The letter icon's background should match the contact's assigned hue, with white on top, so the icons stay consistent with the rest of the list.

ContactIconRequest currently carries an IconResolver as its colorResolver, and IconLoadBlock reads it from the request alongside colorIndex when it builds the drawable. ColorSpread already spreads hues over count items and builds per-item gradients in createGradient. It cannot yet say what flat foreground and background colours an index should have. So I am giving ColorSpread a resolveColors(context, index) method that returns FgBgColors: white foreground, and a background from HSVToColor at hue 360·index/count with fixed saturation and value. Then I retype the field and constructor parameter in ContactIconRequest and the local in IconLoadBlock to ColorSpread. Every place that constructs the request probably needs a look, and so does whatever in IconLoadBlock calls into colorResolver.

For edge cases, I use floorMod so that negative or out-of-range indices still wrap into the spread. When count is zero I fall back to hue 0 rather than dividing by zero. The context parameter goes unused for now. A test should pin down three things: an index and index+count give the same colour, a negative index wraps, and count 0 does not throw.